Several view-model test classes each carry their own private copy of the same setup: create a view model, wait for bootstrapping to end, sign Ann in, and optionally open Book club's general channel. The copies have already started to drift, and a change to the setup means editing each copy separately. The setup should live in the shared navigation test fixture so every test class gets the same steps from one place.

Right now the messages, expressions, attachments, people and navigation tests each define a private `signedIn` or `inGeneral`. Each builds a `NorvaTorViewModel` from the application context, waits for `!bootstrapping`, calls `fixture.signIn`, and waits for `currentUser`. The `inGeneral` versions then select `fixture.guildId` and wait for the general channel with messages. They have drifted. Only the messages test also waits for `!messagesLoading`. The expressions test uses the application-scoped `norvaTorViewModel` rather than a fresh instance. I'll put `signedIn` and `inGeneral` on `NorvaTorNavigationFixture`, with `inGeneral` built on `signedIn`.

The expressions case is why each helper takes an optional view model, defaulting to a new one. A single fixed constructor would break that test. For the channel wait I'll use the strictest condition, including `!messagesLoading`. That way the attachments and expressions tests also stop racing a load that is still in progress. Nothing they depend on should need loading to be unfinished, but that is worth a check. The fixture needs the `Application` and `ApplicationProvider` imports. Test files that no longer use those imports should drop them; expressions still needs them for its argument. The existing tests passing unchanged is the check.